The app's delayed-step Runnable, which handles opening the start screen from the splash, closing the start screen's progress dialog and moving on, and restarting pin search, sits in the androidx.activity package under the opaque name d_2. That makes it look like framework code and hides what it does. The listeners and callbacks around StartActivity also copy their field into a local and read constants like NATIVE_AD_INDEX into unused variables. I want the Runnable to live with the app's own utilities under a descriptive name, and this dead clutter cleaned out. Behaviour must not change.

Right now NetworkCheckClickListener keeps a field called activity. In both the location-check case and the settings case it copies that field into a local named startActivity and also reads StartActivity.NATIVE_AD_INDEX into a local i that is never used. When the device is online, it shows startActivity.progressDialog and posts new androidx.activity.d_2(startActivity) to a Handler with a 1000L delay. The Runnable is app code that only borrows a framework package, so anyone reading the call site gets no hint of what runs.

My plan is to move the class into com.dradario.all_village_map.utils and rename it DelayedAction. Its constructor still takes an Object host, so every caller keeps passing its activity unchanged. In this listener I rename the field to startActivity so the method bodies can use it directly, and I drop the shadowing locals and the unused i. I could keep the field name and only delete i, but the rename lets the existing bodies compile as they are and matches what I am doing in ExitAppClickListener and StartAdCallback. The listener's comment about d_2 also needs to name the new class.

Other places need the same treatment. AdCallbackHandler posts the Runnable from the splash after 500L, and PinSearchActivity runs it through runOnUiThread. Both need the new import. The unused-constant reads in AdapterStatusLogger and in the cancel and settings dialog listeners can go in the same pass, along with imports that become unused. Once the move is done, I still need to search for any remaining androidx.activity.d_2 reference. No timing or branch changes, so a test should pin down that the online click shows the progress dialog and posts the delayed action after 1000 ms, and that the default case still starts the DATA_ROAMING_SETTINGS intent.